The collection list fragment and the bid list fragment look up their list and pull-to-refresh views through a generic `findView` helper, and that no longer suits the project's build. Both screens should compile again and still show a scrolling list with swipe-to-refresh, exactly as they do now.

Today `initRecyclerView` and `initRefreshLayout` call `findView(R.id.rv_layout)` and `findView(R.id.swipe_refresh)`. The code relies on that generic helper to infer the `RecyclerView` and `SwipeRefreshLayout` field types. The other edits in this batch follow the same pattern: explicit `intValue()` on `getDealPrice()`, a named callback class instead of a method reference, and a plain annotation value instead of an array. So the goal is to spell types out rather than rely on the helper or inference. I could keep `findView` alive in the base fragment instead. But switching to `findViewById` with an explicit cast keeps these fragments consistent with the rest of the batch and with `BidListFragment`, which gets the identical edit.

I still need to confirm that `findViewById` is available on `BaseMvpFragment` and searches the inflated root. I also need to confirm both init methods run after the layout exists; otherwise they get null. An explicit cast will throw a ClassCastException if the layout ids point at other widget types. So I should check the XML and the imports (androidx versus support) for both widgets. A quick check should open each fragment and confirm the list renders, scrolls and refreshes with `swipeRefreshLayout_color1`, without a crash.